In ApiClient2, the private method processStatusUpdate has a parameter misspelled as "refreshVeiw", and the typo carries into its uses. The name should read correctly, so the code is easier to read and search, with no change in behaviour.

processStatusUpdate takes a WeakReference parameter named refreshVeiw. Inside the method it is only handed to the two showMessage calls, one for "MessageToDriverDialog" and one for "MessageToDriver". The comment above those calls says each non-empty message adds a notification and refreshes the view if it is still alive. The misspelling is only a local name, so it affects readability and searching for "refreshView", not what the method does.

I am renaming the parameter to refreshView and updating both showMessage calls in the same edit. A parameter name is local, so callers pass it by position and need no change. The method signature, including its throws clause, stays the same. Because nothing observable changes, no new test is needed. What matters is that the class still compiles and that no reference to the old name is left inside the method body.